The camera and autofocus callbacks in the recognizer helper class have empty bodies. Nothing separates handlers that are deliberately ignored from ones nobody has written yet. Unfinished handlers should be clearly marked as not implemented, so they stand out during development.

RecognizerHelperClass implements CameraEventsListener alongside ScanResultListener. onAutofocusStarted, onAutofocusStopped, onAutofocusFailed, onCameraPreviewStarted and onCameraPreviewStopped are all empty. onCameraPermissionDenied only calls act.requestPermissions for the camera permission with PERMISSION_CAMERA_REQUEST_CODE. An empty override reads the same as a finished no-op, so unfinished work hides. I want to put Kotlin's standard TODO("not implemented") marker in each of these bodies. IDEs pick up that marker, and it does not need any new helper.

The cost is real: TODO throws NotImplementedError, so every one of these callbacks crashes when the camera fires it. Preview start and autofocus events fire during any normal scan. In onCameraPermissionDenied the marker sits after the permission request, so the request goes out and then the method throws. Before I rely on this, I need to check how the camera host handles a throwing listener. A test should show whether a plain scan session survives these callbacks. If it does not, the ignored ones need real no-op bodies instead.